The VIP goods list in the shop can show the wrong data when requests overlap. If the user refreshes while an earlier load is still in flight, or triggers loads quickly one after another, a slow older response can arrive last. It then overwrites the list, the time value or the loading state. Only the most recent request should affect what the screen shows.

The presenter keeps `page` and `time` as fields and reuses them across calls. A refresh resets `page` to 1, and each request subscribes with an `ErrorHandleSubscriber`. That subscriber's `onNext` applies the response to shared state and the view, and its `onError` updates the loading state when `page == 1`. Nothing ties a response to the call that issued it. Older requests are not disposed, so every response and error that lands is applied in arrival order, whichever is newest. A stale page-2 success arriving after a refresh can append to or replace the fresh list. A stale failure can flip `setLoadingState(true, false)` over a good result.

I'll add an integer sequence field. Each call increments it and captures the value in a final local, and the callbacks bail out unless that local still equals the field. Cancelling the previous subscription is an alternative, but it means keeping hold of the Disposable and would need to be checked against how this subscribe chain tears down. The counter is smaller and handles success and error the same way. In `onError` I still call `super.onError` so the error handler sees the failure. Only the view updates are skipped for stale requests. The w3 hook that the comment says runs after every request terminates probably still fires for stale ones, and that needs a look. A test should issue two loads, complete the first after the second, and assert that only the second's data and loading state reach the view.